The dialog helper classes have a messy, inconsistent API. Resource-id and text setters share overloaded names, the listener callbacks are named differently from one caller to the next, and showing a dialog goes through a generic `show`. Every caller that builds alert or progress dialogs, the racket selection screen included, needs to move to the consistent naming scheme so the project builds and reads uniformly.

Right now the racket selection fragment builds a progress dialog with `setMessageText` and a retry alert with `setMessage(int)`, `setPositiveButton(int)` and `setListener`. It shows the alert with `show(getFragmentManager())`, and its anonymous listener implements `onDialogCancelled`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. Other call sites for the same listener use `onCancel`, and `FwPreparationFragment` has its own names such as `onNoRacket`. That spread is the underlying problem. The dialog classes are being renamed so resource-id setters end in "Resource" and plain-text button setters end in "Text". The listener becomes `onCancelled`/`onPositiveClick`/`onNegativeClick`, it is attached with `setCallback`, and the dialog appears through `showDialog`.

I'm only renaming here. Nothing changes in behaviour. The progress dialog still uses `setCancelableLegacy(false)`, the retry alert stays non-cancelable with error style, and a positive click still calls `startMasterUpdate`. I need to update every caller in the same change, because the old names won't compile. That covers the realtime monitor, shoe list, firmware preparation and timeline code, plus probably more callers I still need to check. There is a trap with `ProgressDialogFragment`: there `setMessage` now takes a String, while on the alert fragment `setMessage` still exists and does not take resource ids. A compile pass over all callers is the real check. Beyond that, a quick test should confirm that tapping retry still starts a new master download.